The in-memory image cache is sized with the same constant as the disk cache. That cap was meant for disk storage and ignores how much memory the device actually has. The memory cache should be sized to suit each device, so that image loading does not hog RAM or risk running out of memory.

In the module's options setup, the builder gets an ExternalCacheDiskCacheFactory capped at MAX_DISK_CACHE_SIZE under a "glide" folder. It then gets an LruResourceCache built from that same MAX_DISK_CACHE_SIZE. Its value isn't in the lines I'm touching, but a disk cap is probably far larger than any sensible heap budget, so the memory LRU can grow to hold decoded bitmaps well past what the device can afford. Reusing the disk constant looks like a slip.

I could add a separate memory constant. A fixed number still ignores the device, though. Glide's MemorySizeCalculator.Builder(context) already derives a size from the memory class and screen dimensions, so I'll pass its getMemoryCacheSize() into LruResourceCache. This needs the extra import. The disk cache and the RGB_565 default options stay as they are. A test should check that the configured memory cache's maximum size equals what the calculator reports, not the disk constant.